The view injector for PackageQueryProgressPage finds its progress frame, animation view and ring by hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated or reordered, and nobody can read them. The lookups should refer to the named R.id entries so they follow the layout and stay readable.

Right now PackageQueryProgressPage$$ViewInjector calls finder.findRequiredView with three literal ints, 2131362079, 2131362080 and 2131362081, to resolve mProgressFrame, mProgressAnimationView and mProgressRing. The ints are only valid for one particular generated R class. If any id is added or removed, the wrong view, or none, gets bound. That probably shows up only at runtime as a cast failure or a missing-view error. I'll import com.drarino.max.R and pass R.id.package_query_card_progress_frame, R.id.progress_animation_view_0120 and R.id.package_query_card_progress_ring. The sibling injectors for DrarinoPackageQueryView, PackageQueryPotuPanel, the about activity and the dialogs get the same treatment, so the approach stays consistent.

I'm leaving the field-name strings and the InjectUtils.setMember calls alone, because binding by field name still depends on them. The name progress_animation_view_0120 is unusual, and I need to confirm it exists in the layout under exactly that name. I also need to check that the three ids map to the same views the old literals pointed at. A test should inflate the progress page and assert that each field is non-null and has the expected view type.